The ressort list callback still implements an unclear `ff.n_2` interface and casts its default-case owner to `articles.SearchPresenter`. It should implement RxJava's `Function` and work with `app.articles.ArticlePresenter`, so it can be used directly in Rx chains and compiles against the real presenter.

RessortListFunction switches on `kind`. Its branches route a value to RessortRepository's static server helpers. The default branch casts `owner` to `SearchPresenter` and calls `buildArticleData` with the list and a `Config`. The class implements `n_2`, whose meaning is unclear. The sibling callbacks (ConfigResortFunction, ConfigMapperFunction, ConfigChainFunction) are moving to `io.reactivex.functions.Function` at the same time. Keeping this one on `n_2` would leave it unusable wherever an Rx `Function` is expected.

I am changing only the interface and the presenter type. The branch logic stays as it is. I keep the local name `searchPresenter` to avoid churn. I should confirm that `ArticlePresenter` really exposes `buildArticleData(List, Config)`. I should also check that `apply` keeps a signature compatible with `Function`, including its checked exception. A test should pin down that each `kind` still reaches the same repository or presenter call.